The binding classes still depend on the old `callback.ClickCallback` click-routing class, and they do not all agree on its listener interface name: some use `Listener`, one uses `ClickListener`. Every binding should use the shared `ui.listener.ViewClickAdapter` with its `ClickCallback` interface. Click handling should stay the same, and the code should compile against a single consistent API.

This binding implements `ClickCallback.Listener`, as most of its sibling item and fragment bindings do, and builds `mCallback1` and `mCallback2` as `new ClickCallback(this, 1)` and `new ClickCallback(this, 2)`. The ids are routed back to `_internalCallbackOnClick`. The old class lives in the `callback` package. The sibling bindings also disagree on the listener name, since at least one implements `ClickCallback.ClickListener`. So the move has to happen everywhere at once, or some classes will be left referring to a type that no longer matches.

I'm switching the import to `ui.listener.ViewClickAdapter`, making the class implement `ViewClickAdapter.ClickCallback`, and building the callbacks with the same source ids 1 and 2. I'm changing only the type, not the ids, so the id-based dispatch in `_internalCallbackOnClick` stays as it is. I still need to check that the method signature of `ViewClickAdapter.ClickCallback` matches the existing `_internalCallbackOnClick`, and that the declared type of the `mCallback` fields accepts the new adapter. A test should confirm that tapping each bound view still reaches the handler with id 1 or 2 respectively.